The audio post data layer uses misleading names. The Room DAO's base type is called a repository, the real repository is called "AudioPostRepository2", and a method named selectCatalog actually deletes every post in a catalog. Give these names that match their behaviour, so callers don't misread what they do.

RoomAudioPostDao extends an abstract class named AudioPostRepository, yet it is the Room DAO that AppDatabase hands out from audioPostDao(). Its selectCatalog(int) acquires deleteByCatalogStatement and removes every post for the given catalog. The base class's updateCatalog then calls it before savePosts. A reader would expect "select" to read, not wipe. Renaming the base type to AudioPostDao and the method to deleteCatalog fixes both names. I could keep the old names and add comments instead, but comments don't help call sites.

The rename has to reach every user: the abstract class and its updateCatalog comment, AppDatabase and AppDatabase_Impl, the repository's localDao field, and the class Javadoc and statement comment here. Since the repository no longer clashes with the DAO name, it becomes AudioPostRepo. While I'm there, its result properties take the loadState/refreshState names the view model already uses. The view model's constructor parameter also turns out to be a catalog id, so it should be named catalogId rather than pageSize. This is a rename only, so behaviour should not change. A test should still confirm that updateCatalog removes the old posts of that catalog and keeps the new ones.